When the user turns on Always-on VPN in Android settings, the system starts the VPN service without our own start action. Today nothing happens and the tunnel stays down. The system's start should bring the tunnel up with the last stored session, just like a start from the app does.

PriravexVpnService.onStartCommand switches on the intent's action. Only ACTION_START goes to the foreground and launches tunnelStartJob. The system's always-on start delivers an intent whose action is VpnService.SERVICE_INTERFACE, so it matches none of the branches and the tunnel never comes up. The smallest fix is to let SERVICE_INTERFACE share the ACTION_START branch. That branch already calls startForeground right away and then starts the tunnel from stored state. I would rather do that than build a separate always-on path, because the stored-session behaviour should be exactly the same. The class comment should also say that the service takes the system's start.

The test connects once through core.vpn and records LibXray.config. It then disconnects and waits until the service is gone. After that it starts the service with a SERVICE_INTERFACE intent aimed at PriravexVpnService. It should show that the state reaches Connected, that LibXray is running, and that the config is the same as the stored one, not some default.